Disabling a parent job class and its child job class in the same historical-disable request can wrongly succeed for the parent. If the child still has an enabled job, the child is correctly refused. The parent, however, passes the "has enabled sub job classes" check as if the child were going away too. The result is a disabled parent with an enabled child beneath it. When a child in the batch is itself refused because of an enabled job, the parent should be refused with the existing sub-job-class message, "当前职位类下存在可用的职位子类，不可禁用。".

On the OP_DISABLE_HIS path, the validator runs two checks one after the other. validateEnabledJobClass looks up jobs through JobRepository.queryByJobClassIds for the submitted class ids. It adds a fatal error to every class that has an enabled job. validateEnabledSubJobClass then builds a map from each parent id to its set of child ids, walks the submitted classes from the deepest level to the shallowest, and refuses any class whose child set is still non-empty. A class with an empty child set passes and removes itself from its parent's set. The idea is that children disabled in the same batch should not block their parent.

The flaw is that the second check knows nothing about the first. Say parent and child are submitted together and the child has an enabled job. The job check refuses the child. The sub-class check then sees that the child has no children of its own, so the child drops out of the parent's set. Once that set is empty, the parent passes. The child stays enabled because it was refused, yet the parent gets disabled. The removal only makes sense for a child that will actually be disabled, and a child with an enabled job will not be.

The simplest fix is to let the first check report what it found. I'll have validateEnabledJobClass return the set of job class ids that have enabled jobs. That is the set it already loops over to attach errors. The early exit, where no jobs come back, will return an empty set instead of returning nothing. The caller passes this set into validateEnabledSubJobClass. There, a childless class removes itself from its parent's set only if it is not in that set. I thought about asking the validator framework whether an entity already carries a fatal error, which would cover every reason for refusal. That depends on how HRDataBaseValidator exposes errors, which I'd need to look into. It would also tie this check to the order of earlier checks in a less obvious way. Passing the ids explicitly keeps the dependency visible and narrow.

I also have to get the wording right in the ordering comment. It already explains the parent-2/child-5 example, and it should now say that a child with an enabled job keeps its place in the parent's set. The child itself still passes the sub-class check; only its removal is suppressed. It doesn't get a second, duplicate error, because its own child set is empty.

Edge cases: a class that has jobs but whose parent is outside the batch is unaffected, because the parent's set is empty or missing and the existing guard skips it. A middle class that keeps a child with jobs now stays non-empty and gets refused. Its own parent then keeps it as a child and is refused too, so the refusal propagates correctly up the levels. This only covers refusal for enabled jobs. A child refused for any other reason would still drop out of its parent's set, and that remains outside what this fix handles.

For the test, the existing parent/child operation test is the right place. After its current assertions, it should store an hbjm_jobhr record under the child. It then runs his_disable on the loaded parent and child together, and asserts that the result message contains the sub-job-class refusal text. That pins down the case the old ordering let through. The JobFamilyValidator switch from a list to a set, so one family gets its error once, is a separate tidy-up in the same area.